The sound-preference local in the time-game fragments, including the game-over screen, is called `getSoundPrefs1`. The name reads like a method call and carries a meaningless numeric suffix. That is misleading every time a click handler checks whether to play a sound. The variable should get a plain, descriptive name across these fragments, and sound behaviour should stay exactly as it is today.

In the game-over fragment, `onCreateView` fetches the "mSoundPrefs" SharedPreferences once into a final local named `getSoundPrefs1`. Each click listener then calls `getBoolean("soundPrefs", true)` on it before starting `backSound`, so the preference is read at click time and defaults to on. The sibling game fragments use the same pattern under the same awkward name. In one of them the local isn't declared final but is captured as effectively final. The get-prefix makes it look like an accessor, and the "1" suggests there is a second one, which there isn't. I'll rename it to `soundPrefs` in every spot it appears.

I considered pulling the check into a shared helper or a field. But the existing comments stress that the preference is read at the moment of use. A pure rename can't change that timing or the default, while restructuring could. So I'm keeping the declaration, its finality and every call site exactly as they are. The other time-game fragments need the same rename so the naming stays consistent, and any fragments not yet updated still need a look. Nothing new needs testing beyond a compile. A quick manual check that toggling sound still mutes the back and navigation clicks is enough.